Prices come out wrong when the device locale uses a comma as the decimal separator: `formatPrice` with `isGreek` false still gives "3,50" instead of "3.50". Its output should depend only on the flag, never on the device locale. Separately, `formatDate` rejects plain timestamps such as "2023-05-01T10:20:30" because it demands a trailing ".Z". Both should work on any device.

`formatPrice` builds `DecimalFormat("0.00")` with no symbols, so it takes its decimal separator from the default locale. On a device whose locale uses a comma, the non-Greek branch returns "3,50". The Greek branch happens to be right because it only replaces "." with ",", but that is luck too. Making the function take a `Locale` would ripple through its callers, and the contract is only "dot, or comma when `isGreek`". So I pin both `DecimalFormat` instances to `DecimalFormatSymbols(Locale.US)` and keep the existing replace step. Grouping is not an issue because the pattern has none.

`formatDate` parses with "yyyy-MM-dd'T'HH:mm:ss.'Z'", which needs a literal ".Z" right after the seconds. Timestamps without it throw `ParseException`. I shorten the pattern to stop at seconds. `DateFormat.parse(String)` fails only when nothing is consumed, so trailing text like ".Z" or fractional seconds should probably still parse instead of breaking.

Tests should set the default locale to a comma locale such as Greek or German. With that locale, 3.5 should give "3.50" when `isGreek` is false and "3,50" when it is true, and null should give "". `formatDate` should accept both the plain form and the ".Z" suffixed form.